The playmate onboarding test stops at checking the computed order price, so nobody verifies that a newly approved playmate's service page actually shows what they submitted. That page should display the introduction text from the application and the length of its voice clip. Extend the coverage so a regression there gets caught.

Right now the test walks a playmate through applying and being approved, and then stops after `v1/computeOrderMoney.json` returns a `pay_money` of "20.00" for two orders. Nothing in this test opens `PWServiceActivity`, even though that page is where a customer would see the intro and hear the voice sample from the application. I'll open it at the end of that same test, reusing the `uid(me)` the test already set up, so there's no need to build a separate fixture for an approved playmate. The intent gets `uid`, `class_id` "1" and `status_msg` "在线", which are probably the extras the activity reads.

The page fills in its views once a network response arrives, so I can't assert right away. First I'll wait for `tv_introduction` to exist. Then I'll use `awaitText` to check that it reads "五年打野，带你上分", presumably the intro the test submitted earlier, and that `tv_mp3` shows "6S" for the clip duration. That pins down both the text binding and the format of the duration. The only extra piece needed is importing `PWServiceActivity`.